Logging in or registering fails when the user name or password contains characters that mean something in a URL query, such as "&" or "+", or non-ASCII letters. The credentials are pasted into the request URL as they are, so the server gets mangled values. The same raw values appear in the "my page" link and in the info text. All of these should carry the credentials intact, so users with such passwords can log in and open their blog page.

Right now Network builds the blogger.php and register.php URLs by plain concatenation of login and passwort after "name=" and "&pw=". A password like "p&w+1" is cut at the "&", and the "+" is read as a space, so login fails. The mypage command and the info alert in the UI class build the blogbrowser.php link the same way, so they break too. MIDP offers no URLEncoder, which is probably why nothing encodes these values today. I will add a small static helper in Network that both classes can call. It converts the text to UTF-8 bytes and falls back to the platform default if that encoding is unsupported. It keeps ASCII letters, digits and "-_.*" as they are and writes every other byte as "%" followed by two uppercase hex digits. I pad each byte through 0x100|b so that a single hex digit gets a leading zero, and I mask each byte with 0xff so non-ASCII bytes don't turn negative. I don't map spaces to "+". "%20" works fine in a query.

Only the URLs get encoded. The "logged in as" text and the values saved through DBManager stay raw. The test should log in as "carol" with "p&w+1". It should check that the requested page URL and the info text contain "pw=p%26w%2B1", and that the stored record still reads "p&w+1".